The generated data-binding classes for list items, including the profile avatar item and the fans, follows and attire items, do not line up with the data-binding library the app builds against. Their constructors, inflate overloads and bind overloads refer to types and methods under android.databinding with unclear names (d_2 and e_2.a) instead of the library's public binding-component type and utility class. These classes should compile and behave against the real library API, so item layouts inflate and bind with the default or a caller-supplied binding component exactly as before.

In ItemProfileAvatarBinding, the protected constructor takes its binding component as android.databinding.d_2 along with the root view, the local field count, avatarIv and deleteLayout. It passes the first three to the ViewDataBinding super constructor. The static helpers come in pairs. The inflate(inflater, root, attachToRoot) overload and the single-argument inflate overload forward e_2.a() as the default component. The overloads that accept a component call e_2.a(inflater, R.layout.item_profile_avatar, root, attachToRoot, component), or the same call with null and false, and cast the result. bind(view) forwards e_2.a() to bind(view, component), which calls the inherited bind(bindingComponent, view, R.layout.item_profile_avatar).

The trouble is the names. The meaning of d_2 and e_2 is unclear, and they do not match the public API of the data-binding library. From the way they are used, d_2 plays the part of DataBindingComponent. The no-argument e_2.a() supplies the default component, which matches DataBindingUtil.getDefaultComponent(). The five-argument e_2.a inflates a layout into a binding, which matches DataBindingUtil.inflate. I will map each use onto those real types and methods.

I am replacing the references instead of adding local aliases or wrapper classes named d_2 and e_2. Those names convey nothing, and wrappers would keep two parallel APIs alive for no benefit. Using DataBindingComponent and DataBindingUtil directly makes the classes read like the library's normal binding code. The signatures stay the same in every other respect. The parameter order, the @NonNull and @Nullable annotations, the layout IDs, the null/false arguments in the parent-less inflate, and the casts do not change, so callers of inflate and bind need no edits. The inherited bind(bindingComponent, view, layoutId) call already looks like the library's own and stays as it is. The comment on the first inflate overload still says e_2.a(), so it needs a look as well.

The same substitution applies to every sibling binding class that uses these names. ItemFollowsBinding, ItemFansBinding and ItemMeAttireBinding follow the identical pattern with longer constructor parameter lists, and other generated bindings probably do too. I will search the whole project for any remaining d_2 or e_2 references, including any generated mapper or subclass that calls these constructors, so nothing is left pointing at the old names.

A test should show that inflating item_profile_avatar through each overload returns an ItemProfileAvatarBinding with avatarIv and deleteLayout present. It should check that attachToRoot true adds the view to the given parent and that the parent-less overload does not attach it. It should also check that bind on a view from this layout returns the same type, and that passing null as the component and relying on the default both work.